The `SessionState5` constructor uses opaque local names, `z` for the readiness flag and `iMHostApi` for the host API reference. That makes the one decision in the class harder to read than it should be. The names should say what they hold. Behaviour must stay exactly the same.

Today the constructor calls `IMHostApi.instance.getClass()` and fetches the host API from `ImHostApiHolder.getImHostApi()` into a local named `iMHostApi`. It then sets a boolean `z` to true only when that reference is non-null and `isImEnabled()` returns true, and assigns `z` to the final `hostReady` field. The comment already explains the rule, but the names `z` and `iMHostApi` add nothing. I'll rename them to `ready` and `hostApi` so the code reads like its comment.

I'm keeping the if/else shape rather than collapsing it into a single boolean expression. This stays a pure rename with no change to control flow. The null check runs before `isImEnabled()`, so a missing host API still gives false rather than an exception, and that ordering must not move. Both names are locals, so nothing outside the constructor depends on them. A test should pin three cases: a null host API gives false, an API with IM disabled gives false, and an API with IM enabled gives true.